When starting firmware upgrades from the batch update screen, devices whose upgrade fails to start keep looking as if their request is still in progress. In the batch start, failed entries are only logged. For a single device, the failure toast appears but the row stays in the requesting state. Failed rows should return to a normal, retryable state so the list shows what actually happened.

In the batch path, the success callback walks `otaTasksResult` and looks up each row with `findSectionByDid`. Only entries whose error code is "1" get `setFromSelf(true)` and `applyOTATaskResult`. All other entries are written to `LogUtils.debug` and skipped, so their rows keep whatever pending state they had. I'll also call `applyOTATaskResult` for the failed entries, but without `setFromSelf(true)`, because that flag belongs only to upgrades this screen actually started. The intent is for those rows to go back to status 0. I'm assuming `applyOTATaskResult` does that reset and refreshes the row; I still need to read its body to confirm. I also need to check whether `findSectionByDid` can return null. The success branch already uses the section without a check, but failures are the more likely case for a device that is missing from the list.

In the single-device path, a failed start (`!isSuccess`) shows `R.string.upgrade_fail` and returns. `requestUpgrading` is never cleared there. I'll set it to false and call `adapter.notifyItemChanged(position)` before returning. A test should cover a mixed batch result, checking that failed rows end up at status 0 and are not marked from-self. It should also check that a failed single start clears the requesting flag.